CarmaUpdaterDialog ignores its `modal` constructor argument and is always modal, so callers that ask for a non-modal updater dialog still get one that blocks. The dialog should honour the `modal` value it is given, so callers can choose whether it blocks.

Right now the CarmaUpdaterDialog constructor takes a `modal` boolean but hard-codes `true` in the call to the TorratixDialog super constructor. The comment there even says so. The result is that `setVisible(true)` at the end of the constructor always blocks the caller until the dialog closes, whatever the caller asked for. The fix is to pass `modal` straight through to super. I'm not adding another constructor or a setter, because the parameter already exists and is what callers use to express intent.

I also need to update the comment before `setVisible(true)`: it should say the call blocks only when the dialog is modal, and download notifications still arrive while it is shown. Existing callers that pass `false` will now get a non-blocking dialog. I should probably check those call sites, since any code after the constructor would then run while the update is in progress. A test should construct the dialog with `false` and check `isModal()` is false, and with `true` check that it is true.